If I turn off "Always show" in the ticket settings sheet and then change the state through the state picker, the switch doesn't stay off once the picker closes. My choice should survive picking a state and be saved along with the state, lines and draws.

In TicketSettingsSheet, savePreferences writes every switch into the editor, including "alwaysShow" from binding.alwaysShow. It also copies multiplierSwitch and doublePlaySwitch back into the multiplier and doublePlay fields. It never copies alwaysShow into the alwaysShow field. After a state is picked, savePreferences runs so the hidden main panel's switches are captured for the rebind. The rebind probably sets the switch from the alwaysShow field, which still holds its old value. So the toggle springs back, and a later save writes that stale value to preferences. The smallest fix is to keep the alwaysShow field in sync inside savePreferences, the same way multiplier and doublePlay already are, and to update the nearby comment to mention it. Re-reading preferences during the rebind would be a bigger change. It would also break with how the other two fields are already handled.

For the test, I extend the existing ScannerV2Test flow. It clicks always_show before opening the state picker, then changes state, lines and draws. At the end it checks that the "alwaysShow" preference reads false alongside "NY 3 2". The default passed to getBoolean is true, so a value that was never written can't pass the check by accident.